In attemptBind of BindFragment, the password entered by the user is read into a short-named local and then copied into a second final variable just so the background task can capture it. This is a small readability cleanup, and bind behaviour should stay the same.

Right now attemptBind reads the password field into a non-final local, pwd. It checks that pwd is non-empty and has a length between 6 and 20 inclusive. Only inside that branch does it copy pwd into a final local, password, so the anonymous ProgressTask can capture it in doInBackground. Username is already declared final where it is read. I'll do the same for the password and drop the intermediate copy. The validation and the captured value stay identical.

I could keep the copy and just rename it, but declaring the password final once, next to username, is simpler. Any reference to password inside the task body keeps working, because the name is the same and it is still final. Nothing else in this method needs to change. I should check that nothing later in the method still refers to pwd. A quick check should confirm that a 5- or 21-character password is still rejected and a 6-character one is still accepted.